The share cart screen has fallen behind the shared helpers it relies on. The fragment still passes itself as the owner to every observe and failure call, reads the size-limit flag through a method, and opens the upgrade-plan sheet with a callback lambda. Its view model still maps LiveData through the old `Transformations` helpers. The screen should use the current base-fragment and lifecycle APIs and behave exactly as before. The upgrade sheet should get its text through its navigation arguments and open the plans screen on its own. That sheet should also keep working after it is recreated.

In `onCreate`, the fragment gets its `ShareCartViewModel` and wires every event with `observe(this, …)`: pin screen, nodes chooser, the two-factor dialog, delete, close, the size-limit dialog and the ratio colour. It then calls `init(args)` and registers `failure(this, …)` afterwards. The comment about attaching observers before `init` is the main constraint, and I keep that order exactly. The base fragment probably already knows its own lifecycle owner, so the extra `this` is noise. I move every call to the shorter form that takes only the LiveData and the handler.

The ratio colour reads `shareCartViewModel.isSizeLimitExceed()`. In the view model it is built with `combineWithNotNull` over `totalSize` and `shareSizeLimit` and compares with a strict `>`. I expose it as a property and observe it the same way. Because it only emits once both sources are non-null, `changeRatioColor` still won't fire until the limit is known. That behaviour is unchanged, and I don't need to guard for it in the fragment.

The real behavioural point is `showUpgradePlanWarningDialog`. Today it goes through a static `UpgradePlanFragment.show` helper with a lambda that navigates `ShareCartFragmentDirections.toPlansFragment(null)`. A lambda held by a dialog fragment doesn't survive recreation. After a rotation or process restore, the sheet probably comes back with no callback, and the upgrade action silently does nothing. One option is to keep the callback and re-attach it on recreation through a fragment-result listener. That works, but it spreads the wiring across both fragments. The cleaner option is to build the sheet with its generated navigation args, passing the same "30" and the same `your_current_plan_may_have_limit_to_total_size_share` string. The sheet then navigates to the plans itself, and everything it needs lives in its argument bundle. I show it on `childFragmentManager` with a null tag. I'll leave a short comment saying the sheet now owns the navigation, because that is no longer obvious from this fragment. I still need to check that the sheet actually resolves `toPlansFragment` from this destination's graph. If it doesn't, the upgrade tap would fail after this.

In the view model, `Transformations.map` becomes the `map` extension for `fileItems`, `title`, `isCartEmpty` and `cartWarningContent`. The lambda bodies stay the same. The adapter-item factory's parameter is now `onDeleteClickEvent`, so the named argument has to follow it. The existing comment about `onDeleteFileClickEvent` being initialised by the time the mapping runs still holds, because the extension is just as lazy as the old helper. I also need to import `NodesChooserActivity`. It is probably referenced from `showNodesChooserScreen` or `onActivityResult`, and I'll check that it resolves there.

The new `payAndPin` polling endpoint in the file API and service travels with this work but doesn't touch the fragment. `FileService.payAndPin` takes an `accessObject` parameter that it doesn't send. That is documented there, and nothing here depends on it.

Tests should pin down a few things. The ratio colour should switch to red when the total exceeds the limit and back to black otherwise, and nothing should happen before both values exist. When the size-limit event fires, the upgrade sheet should be created with "30" and the limit string in its arguments. After the sheet is recreated, tapping upgrade should still reach the plans screen. Events raised during `init` should reach their handlers, delete should route to `deleteNode`, and close should finish the activity.